The new-project model has no place to keep interview data. A project needs to remember which question set its interview uses, including the one it started with, and whether a second interview page exists. It also needs to hold the consumer's answers for each page on its own. Without this, the interview screens cannot save what the user entered, cannot replace one page's answers without losing the other page's, and cannot produce the single combined answer list the request expects. That list should contain page one's answers followed by page two's.

Right now NewProject holds the consumer, the start date and several task IDs: attributeMatchedTaskID, originalTaskID and taskID. It has nothing for the interview. The interview flow has two pages. Each page's answers can be edited and re-submitted separately, but the request sends all of them together. So the model has to keep the pages apart for editing and join them for sending.

I'm adding originalQuestionSetID and questionSetID. They follow the existing originalTaskID/taskID pair, so the project keeps both the starting question set and the current one. The second page's question set is optional. I'm using -1 as the "no second page" value rather than a boxed Long, because that matches the other primitive long IDs. The default is set on the field itself, so a new project starts with no second page.

The answers go into two lists, one per page. Both are initialised to empty ArrayLists, so callers never get null. The page setters are update methods, not plain setters. A null argument clears the page, and a non-null list is copied, so the caller's later changes to its own list don't leak into the project. The page-one getter returns the live list on purpose, so callers can add answers to it directly, and the Javadoc says so. I'm not adding a page-two getter. The combined getter builds a new list each time, with page one first, so changes to the result never alter the stored pages.

The class is Serializable. ArrayList is serializable, and QuestionAnswer probably has to be too. I still need to check that, or serializing a project will fail at runtime. Callers that currently build the answer list themselves should probably switch to these methods, which needs a look. Tests should check that a new project has -1 and empty answer lists, and that updating either page with null empties it. They should check that updating a page and then changing the source list leaves the project unchanged, and that the combined list keeps page one before page two. Finally, they should check that updating page two leaves page one untouched.